When the car detail screen is opened for a car that no longer exists, the user should get a toast saying the car is missing ("没有此车辆：" plus its id). The loading dialog should also close, so the screen is not left stuck behind a spinner that never goes away.

Today the detail activity asks the server for the car whose id is passed in the "bi01" extra. When the car is found, the parameters are shown and the loading box closes. When the reply says the car is gone, the user probably sees nothing useful, and the progress dialog probably stays up. The same gap seems to exist in other screens, such as login, favorites, my releases and search. Their failure replies also need to close the dialog, so this fix likely belongs in the shared reply handling rather than in each activity alone. That still needs checking.

For this screen, the test should start UsedCarInfoActivity with an id the fake server does not know, such as "99". It should wait for the exact toast "没有此车辆：99" and then assert that ShadowDialog.getLatestDialog() is no longer showing. The test does not need a logged-in user, because RuntimeEnvironment.getApplication() can build the intent directly.